The startup check that prints the list screen only reports the rows currently attached to the RecyclerView, so items beyond the visible area are silently missing from the output. Every item in the adapter should be printed, matching what a user would see by scrolling through.

Right now, after waiting until the adapter reports at least one item, the loop walks `rows.getChildCount()` and reads each child with `getChildAt(r)`. A RecyclerView only keeps laid-out children for what fits on screen plus a little slack. So the loop covers the visible rows, not the data set, and on a long list or a small screen it drops entries without any error. The output looks complete when it isn't.

I'll loop over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(r)`, then `Host.pump()` so the layout pass actually runs, then fetch the view with `getLayoutManager().findViewByPosition(r)`. Indexing children by `r` would be wrong once recycling shifts them, and reading from the adapter would skip the real bound views. If the pump doesn't complete a layout, `findViewByPosition` returns null and the title lookup fails, which is a loud failure rather than a silent omission. A test should use a list longer than one screen and check that every item's title and description appear, in order.